The loading dialog in the installation flow is hard to read and maintain because it is configured almost entirely with bare numbers. The system service name, window feature, window flags, layout sizes, gravity, accessibility event type and back-key code all appear as raw literals, so a reader has to know Android's internal values, or trust the comments, to understand what the dialog does. I want each of these values written as its named framework constant so the code explains itself. Runtime behaviour must stay exactly the same, so the change cannot break anything.

Today the LoadingDialog constructor gets the accessibility manager by passing the string "accessibility" to getSystemService. It calls requestWindowFeature(1), clears window flag 2 and adds flag 256, and builds the indicator's FrameLayout.LayoutParams with -2, -2 and gravity 17. In show() it calls setLayout(-1, -1) after super.show(). The announcement method sets event type 16384, and onKeyDown swallows keyCode 4. Comments beside some of these explain what the numbers mean, but others have no comment at all. The magic numbers are the whole problem. The logic itself is fine.

My fix is to replace each literal with the framework constant it equals. That means Context.ACCESSIBILITY_SERVICE, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_DIM_BEHIND and FLAG_LAYOUT_IN_SCREEN, ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, Gravity.CENTER, AccessibilityEvent.TYPE_ANNOUNCEMENT and KeyEvent.KEYCODE_BACK. These are compile-time constants with the same values, so the compiled behaviour does not change. The only other option would be private constants of my own in this class. That would just move the magic numbers somewhere else and duplicate what the SDK already names, so I am not doing it.

I need to be careful with the LayoutParams. FrameLayout.LayoutParams inherits WRAP_CONTENT and MATCH_PARENT from ViewGroup.LayoutParams. Window.setLayout also takes those same values. So ViewGroup.LayoutParams is the right class to reference in both places, not WindowManager.LayoutParams for the sizes. For the flags, the constants do live on WindowManager.LayoutParams. The imports needed are Context, Gravity, ViewGroup, Window and WindowManager. KeyEvent, AccessibilityEvent and FrameLayout are already imported.

Some comments now only repeat what the constant name says. The TYPE_ANNOUNCEMENT comment should drop the number and keep the useful point that an announcement is spoken without moving focus. The comments about requesting the feature before setContentView, consuming the back key, and setting the layout after show still explain ordering and intent, so I keep them. I will leave the resource IDs (2131099718, 2131231225) as they are. The change's scope is framework constants, and those IDs are a separate problem. Switching them to R references probably needs checking against the project's resources first.

No new tests should be needed, since behaviour is identical. If the dialog already has tests, they should still pass unchanged. The key things to pin down are that the back key is consumed, the window fills the screen after show, dimming is off, and the announcement is an announcement-type event carrying the message. A quick check that each constant's value matches the old literal is enough to confirm nothing drifted.